The calls tests and the messages tests each keep their own private copy of the same helper that builds a fake FCM notification push, with a title and a body. Two copies can drift apart, so a push in one suite may stop matching a push in the other. There should be a single definition that both suites use.

CallsTest has a private static push(title, body). It fills a Bundle with "gcm.n.e" set to "1" plus the title and body keys, then wraps it in a RemoteMessage. MessagesTest has a private method with the same name and signature. Its lines that set the same three keys look identical, though I should confirm the rest of its body still matches before I drop the CallsTest copy. I'll keep the MessagesTest version as the canonical one. Pushes are really a messaging concern, so that is where it belongs. I'll make it public, add a short doc comment saying it is a notification push as FCM hands it to the messaging service, and statically import it into CallsTest. I could pull it into a new shared test-utility class instead, but that adds a file for one method.

Once the CallsTest copy is gone, its android.os.Bundle and RemoteMessage imports are unused and should go too. I also need to check that no other test in CallsTest needs anything else from them. Nothing new needs testing here. The existing CallsTest cases that send pushes should build them exactly as before and behave the same.